RegisterPassActivity no longer compiles against the reworked base layer. The shared utilities, including the toast helper, now live in a different package. The base activity names its listener hook differently and already provides the application reference. Nullable intent extras and non-exhaustive `when` statements are also rejected. The screen needs to build again and keep its password-login flow unchanged.

Right now the activity imports AppUtils from app.util and declares its own private lateinit `app: BaseApplication`, which it sets in initData. It overrides initListeners. The sibling activities are all moving to common.util.AppUtils and initListener, and they all drop their local `app` field. So BaseActivity probably declares `app` itself now, and a private redeclaration here would clash with it. I'm removing the field but keeping the `app = application as BaseApplication` assignment, because the base probably doesn't set it; I still need to confirm that it is assignable there. `intent.getStringExtra("register")` returns String?, and `account` is non-null. I'm asserting with `!!` because this screen is only reached after registration passes the account. The catch is that a missing extra crashes with an exception instead of failing silently.

The two `when` blocks, one in the loginSuccess observer and one in the password-validation branch inside the click listener, need an `else -> {}` so they stay exhaustive. An empty else keeps today's behaviour, where unmatched cases do nothing. ModifyAccountActivity gets the same treatment, so I'm staying consistent with it. To check the change, I'd confirm that entering a valid password still saves "pass" to the "login" prefs and opens MainActivity. The pwd5_error toast should still show and return early.